In the monthly sign-in statistics list, a row that gets scrolled and reused for a day with no photo still shows the photo of the day it displayed before. The user then sees a picture attached to a day that has none, which is misleading. A reused row for a photo-less day should drop the old picture and show the placeholder. A regression test should cover this.

In CountmonthAdapter's getView, the Glide load into holder.imageView only runs when signInBean.image is non-null. The comment there says it outright: with a null image no load is started, so a recycled row keeps its previous picture. Because ListView hands back a convertView whose ImageView still holds the bitmap from the previous item, and Glide's pending or finished request is still bound to that view, nothing replaces it. The fix is to clear the view's Glide request in the null branch. That cancels any load still in flight and releases the bound resource, so the view can fall back to its placeholder. Setting the image drawable by hand is not enough, because an in-flight request could still land afterwards and put the old picture back. The comment needs updating to match the new behavior.

In HomeStatisticsFragmentTest I write a test that reproduces the bug. I give the first adapter item an image served by the test server, call notifyDataSetChanged, and wait until the first child's ImageView holds a TransitionDrawable, which is what Glide's crossfade produces. Then I call getView for position 1, which probably has no image, passing that child as convertView. I assert the reused ImageView no longer holds a TransitionDrawable. The test reads the adapter's list field directly, so that field has to be reachable from the test. This needs checking.